The audio row presenter, AudioPlayerPresenter, refers to its reactive and Kotlin library types through short, opaque package names such as cp, ep, dr, pq, up and kp. From those names you cannot tell that they are a composite disposable, a consumer, lazy and pair helpers, a publish processor, or observe-on and filter operators. That makes the position and state subscription code hard to read and review. The sibling presenters are moving to the real library names, and this one should match. The subscription behaviour must stay exactly as it is.

AudioPlayerPresenter subscribes to two streams from the PlayerController. The first is position updates. They are wrapped in kp.h_2, handed to AppComponent.toObservable, and passed through two filter stages, CapturingDispatcher(23) and then SwitchDispatcher(21). Each value that comes through sets the view's progress and time label, and errors go to ThrowableLogger. The second is state updates. They go through toObservable and one StateSwitchDispatcher(14) filter into view.bindState, and errors go to StateErrorLogger. Both subscriptions are added to view.getDisposables(). The logic is fine. The problem is that every library type along this path has a name like up.c_2, kp.b0_2 or kp.q_2, which hides what it is.

The other presenters (SongPlayerPresenter, ItemPresenter, GalleryPresenter) are being updated with the same mapping. cp becomes io.reactivex.disposables.CompositeDisposable, ep becomes io.reactivex.functions.Consumer, and up.c_2 becomes PublishProcessor. kp.b0_2 becomes FlowableObserveOn, kp.q_2 becomes FlowableFilter, the pq types become kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Pair, and dr.Reflection becomes kotlin.jvm.internal.Reflection. I apply the same mapping here so all the presenters read alike. I leave kp.h_2 as it is, because the sibling files keep it too and its real identity is unclear to me. The local variables in this file are written with fully qualified names, such as io.reactivex.internal.operators.flowable.FlowableFilter, and are not imported. That keeps the edit local to the lines that use them, although an import would be tidier.

This is a renaming only, so the order of the filter stages, the dispatcher codes and the disposable containers must not move. The part I need to check is Pair. The subscriber casts to Pair and reads pair.second. Once Pair is kotlin.Pair, that field access from Java probably needs a look against what kotlin.Pair exposes. ItemPresenter uses a different pair type, pq.i_2, with a field v, so the pair classes are not uniform across the presenters. I also need to confirm that AppComponent.toObservable really returns FlowableObserveOn and that getPositionUpdates returns PublishProcessor, since the declared types now claim that.

I cannot change this file alone. PlayerController, AppComponent and the view's getDisposables have to agree on the same types, and the other presenters are being converted in the same pass. As for tests, the file must compile. An existing presenter test should still show that a position emission updates both the progress and the time label with the same value, that a state emission reaches bindState, and that clearing the view's disposables stops further updates.